Tab tests for the home screen sometimes interact with page fragments left over from an earlier test. This happens when that earlier test never destroyed its activity. Each test that opens a tab should get fresh pages that belong to its own newly built HomeActivity, so the tests stay independent and don't depend on run order.

In TabTest, openTab builds a HomeActivity with Robolectric, runs setup, waits for idle, and then looks up the bottom navigation to select the tab. The page fragments HisFrag, ListQRFrag, FavoritesFrag and ConfigFrag each hold a static instance field. Going by how the pages are cached, the only code that clears those fields is probably HomeActivity.onDestroy. If an earlier test skipped destroying its controller, the next activity reuses stale fragments that are tied to the dead activity, and assertions then run against the wrong views.

I could make every test destroy its controller in teardown. That depends on each test cooperating, though, and it does nothing when a test fails partway through. It is more robust to clear all four statics in openTab just before building the activity, since every test goes through that point. I'll add a comment explaining why this is needed. I should also check that there are no other singleton pages that need clearing. A good test is to run two tab tests in a row where the first one leaves its activity alive, then assert that the second one sees fragments attached to its own activity.